The margin helper that `AlertShowListener` uses on the positive, negative and neutral dialog buttons has a generic name and is probably shared with non-dialog buttons. Dialog buttons should get spacing meant for dialogs, and the call site should clearly say so. Their existing drawable backgrounds must stay the same.

Right now `AlertShowListener` gets the positive, negative and neutral buttons from `this.dialog` and passes each one to `ContentUtils.applyButtonMargins`. It then sets backgrounds such as `R.drawable.btn`. That helper name does not say what context it is for. It is probably also used for ordinary buttons elsewhere, so changing its margins to suit the dialog button bar could upset those other layouts. I would rather have a separate helper that is clearly for dialogs, named `applyDialogButtonMargins` in `ContentUtils`, and point these three calls at it. The background setup that follows stays as it is.

The new helper belongs in `ContentUtils`. It is a separate file. Other callers of the old helper need to be checked to decide whether any of them should switch too. The existing comment says `getButton` returns null for a button the builder never added. So this path has to keep assuming all three buttons exist, or the new helper should handle null without failing. A test should show a dialog with all three buttons and confirm that each one gets the dialog margins and keeps its background.